When stored local-notification data has no priority, the parser falls back to a bare literal 1 that is only explained in a comment. The fallback should name the high-priority value it stands for. That way the default is clear and stays correct if the priority values ever change.

Right now PushLocalDataModel.fromJson reads the priority with json.optInt(LOCAL_DATA_KEY_PRIORITY, 1) and hands the result to LocalNotificationPriority.PRIORITY_FROM_VALUE. The bare 1 is meant as "high", but nothing ties it to the enum. It would silently go wrong if the numeric values were renumbered. This fits the wider cleanup: NotificationPool is moving from string literals to the PushLocalDataModel key constants, and the scheduling parameters get clearer names.

I'll use LocalNotificationPriority.PRIORITY_VALUE_HIGH as the optInt default and update the comment to say so. A missing key still ends up at the high priority as long as that constant is 1, which is worth a quick check. Other optional fields, like a missing time falling back to 0, stay as they are. A test should parse JSON without the priority key and assert the model comes back with high priority. A second case should pass an explicit value and confirm it is kept.